The statistics model adapters and activities still use generated placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. This makes the code harder to read and maintain. The parameters should carry the conventional descriptive names, and behavior should stay exactly the same.

In StatisticsModelCreateAdapter, both the outer getView and the nested adapter's getView take a ViewGroup named arg2. The click listener on holder.mLlOption has an onClick(View arg0). Neither arg2 nor arg0 is used in the bodies I'm touching, so renaming them cannot change what the code does. I'll use the standard Android names, parent for the ViewGroup and v for the listener's View. I'm renaming rather than adding anything, because these are framework overrides and only the parameter names matter for clarity. The listener already uses position and mCallback, and renaming its View to v won't shadow either of them.

The same cleanup belongs in the sibling classes. StatisticsModelDefaultAdapter.getView gets parent. In StatisticsModelCreateActivity and StatisticsModelDefaultActivity, the onClick bodies switch on arg0.getId(), so the rename has to reach that use too. onItemClick gets parent and view. A compile check is enough here, because nothing behavioral changes and there is nothing new for a test to pin down.